ViewHolderPool calls its null checks, array-to-list conversion, collection flattening and log tagging through short, unclear names such as t3.q.i, t3.u.c.m, t3.u.b.l and y3.a.b. Nobody can tell what these do without tracing them. The surrounding code is moving to the standard Kotlin runtime and Timber. This file should refer to those same well-known APIs so it reads clearly and builds against the same dependencies as its neighbours. Prefetching must behave exactly as it does today: the same argument checks, the same error message, and the same messages queued to the prefetcher.

Today `create$default` takes its factory as an `l`. `prefetch` calls `m.e` on the prefetcher, the varargs array and the holder creator. It turns the array into a list with `i.a` and appends each inner list with `t.l`. Before queuing, it calls `y3.a.b.a("ViewHoldersPool")`. None of these names says what it does. I read them, from their arguments and the parameter-name strings, as a not-null parameter check, `asList`, `addAll`, a function-of-one-argument type, and a log tag. The sibling classes being touched alongside this one move to the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `Function1`. This file should match them.

I am doing a one-to-one substitution rather than rewriting `prefetch` in a tidier form, such as dropping the manual flatten loop or using `java.util.Arrays.asList`. The aim is identical behaviour, and keeping the structure makes that easy to check by eye. Several details need to stay exactly as they are. The flatten still keeps duplicates across lists, so each one is queued again. The `prefetchCount > 0` check still throws `IllegalArgumentException` with "Prefetched count should be > 0" partway through the loop, which leaves earlier specs already queued. The cast to `PrefetchingRecycledViewPool` is still unconditional. The handler message still carries what 1, the id, the count and the creator, at uptime 2L. The tag call becomes `Timber.tag("ViewHoldersPool")` with no log call after it, which matches what the code does now.

The `create$default` signature changes its parameter type to `Function1`. I still need to check its callers, and anything building a `ViewHolderSpec` from a lambda, to make sure they pass a compatible type. The other files using the same helpers are being converted in the same sweep: mappers, binding lambdas, and function-reference adapters. Their base classes move to `Lambda`, `FunctionReferenceImpl` and `AdaptedFunctionReference`. I should also confirm that the build already depends on the Kotlin standard library and Timber. Probably the old short-named packages can be dropped once nothing imports them, but I will search for remaining references before removing anything.

Edge cases to keep in mind include an empty varargs array, which should queue nothing and throw nothing. Null arguments should fail in the parameter check before any work is done. A spec with count zero after valid specs should leave those earlier messages in the handler queue. A `Prefetcher` that is not a `PrefetchingRecycledViewPool` should still fail on the cast.

A test should call `prefetch` with two lists that share a spec and check one handler message per flattened entry, each with what 1, arg1 the id, arg2 the count, and a `HolderCreator` as the object. A second case should put a zero-count spec after a valid one and assert both the exception message and that the first spec was queued. For `create$default`, setting bit 1 should null the factory, and bit 2 should reset the count to 1.